The buildRef() methods in the page and group classes give their shortcut locals for formRoot.attr and formRoot.node different names. In this page they are named Attr and Section, the same as their types, so inside the method the type names are hidden and Attr[146] reads like a type. The sid1 page even carries a comment to explain this. The group classes use p_attr and p_node instead. I want one plain lower-case naming for these shortcuts everywhere, attr and node to match the fields they alias, so the wiring code is readable and consistent. Behaviour must not change.

Right now buildRef() in Page__BA1801__sid2 starts by taking two shortcuts: final Attr[] Attr = formRoot.attr and final Section[] Section = formRoot.node. Java allows a local variable to share its name with a type, and in this method the local then hides the type. Every later use reads like a type reference. Attr[146].setExpr(...), new VariableAttr(Attr[138]), and new ActionSend(Section[145], "Set", ...) are really array indexing into formRoot, but they do not look like it. The sid1 page even needed a comment explaining that the locals hide the type names. That comment is a sign the name is the problem.

The fix is to rename the locals to attr and node, matching the fields on formRoot that they alias. The other obvious option is the p_attr/p_node naming the group classes already use. I prefer attr and node because they read naturally and line up with formRoot.attr and formRoot.node. The group classes move to the same names, so all the buildRef() bodies look alike. Once the sid1 page is renamed, its explaining comment is no longer needed and goes.

In this file the rename covers the two event handlers that reference attr[138], attr[146] and attr[148], plus every setExpr, setObserver and setRestriction call for ids 132 through 150. The ActionSend target also becomes node[145]. The comments need the same care as the code. Several of them talk about Attr[146], Attr[148], Attr[11] and Section[145]. One sits on the sidInstance 145 field near the subNode setup, outside buildRef(). If those comments kept the old spelling, they would point at names that no longer exist, so they change to attr[...] and node[...] too.

A few edge cases need a check. Inside buildRef() there is a cast, ((Attr) subNode[0]).setExpr(132), and there may be others like it. Those are real type uses, and with the shadowing local gone they now plainly mean the type, which is what they always meant. I have to be careful not to lower-case a type by mistake. The type stays in new AttrRef[] {...}, in (Section) casts, and in the final Attr[] and final Section[] declarations.

I also need to check that no field or parameter named attr or node already exists in Page or its subclasses. If one does, the new local would hide it, and that would be worth knowing even though the method only needs the formRoot arrays. The rename must cover every buildRef() that uses either old convention, and the other pages and groups follow the same pattern. I will sweep for any leftover Attr[ or p_attr[ indexing so a file is not left half-converted and failing to compile.

Behaviour should be identical, since each local still refers to the same array and every index stays the same. A test should show that the built form is unchanged. After buildRef() runs, the same attributes should carry the same expressions, observers and restrictions. That includes attr[146] and attr[148] observing attr[138], and attr[146]'s restriction sending "Set" with 4 to node[145]. The simplest check is that the project compiles and the existing form tests still pass.